The Turret enemy no longer builds against the rest of the game. The game canvas has been rewritten, and its view geometry and off-screen test now go by different names. The other enemy classes, such as BossEnemy and TurretEnemy, already refer to their position and to the canvas the new way. Turret still uses the old names, so the project will not compile and turrets cannot appear in a level. Turret should build again and behave exactly as before: the same hit testing, drawing, clipping, firing window and aiming, with no gameplay change.

Today Turret reads its own position through bare `x` and `y`. It asks `Game.isOffScreen` whether it is visible and positions every `drawImage` call with `Game.screenOffsetX`. It restores the clip with `Game.screenWidth` and `Game.screenHeight`. The weapon hit test compares `weaponX`/`weaponY` plus the `weaponHitBox` edges against `x`/`y` plus `boxLeft`, `boxRight`, `boxTop` and `boxBottom`. The firing check only shoots while `y - cameraY` is above three quarters of the screen height. The aim code takes `target.offsetX - x` and `target.offsetY - y`.

The new Game class declares `sideInset`, `viewWidth` and `viewHeight` as static ints set up by `initialize()`. The neighbouring enemy classes call `Game.isOffscreen`, with a lower-case s. BossEnemy and TurretEnemy also use `posX`/`posY` in lines that did not change, so the Enemy base class probably keeps the position under those names now. Turret is simply out of step with this, and every old reference is a compile error rather than a behaviour bug.

I could put the old names back as aliases in Game, or keep `x`/`y` fields alongside `posX`/`posY` in Enemy. I'd rather not. Two names for the same value invite drift, because `initialize()` would have to keep both in sync, and a second pair of position fields could silently diverge from the one the other enemies move. The sibling classes have already moved to the new names, so bringing Turret into line is the consistent choice. I'll rename the references in place and leave the arithmetic untouched.

The edge cases are about not changing behaviour by accident. The hit test has four early returns with strict comparisons, and each must keep the same operators and the same box edge, with only the position term renamed. In `render`, the clip window stays 26 by 26 around the turret. The gun sheet offset, `(aimDirection % 4) * 26` and `(aimDirection / 4) * 26`, stays as it is. The off-screen test still uses the 40 by 40 extent. All three `setClip` restores must now use `sideInset`, `viewWidth` and `viewHeight`; if one still used the old names the build would not compile, and restoring to the wrong rectangle would cut later drawing. The explosion call keeps the `animFrame < 10` guard and now passes `posX`/`posY`. The firing window becomes `posY - cameraY < (Game.viewHeight * 3) / 4`, which is the same rule under the new name. The `shotsFired < 6` limit is unchanged. The aim deltas keep reading `target.offsetX`/`offsetY`, which the other classes still use.

Other files may still use the old names. I need to look over the remaining enemies, the bullet and item classes, and UwanFighter for any `screenOffsetX`, `screenWidth`, `screenHeight`, `isOffScreen`, or bare `x`/`y` on Enemy subclasses. I also need to confirm that `UwanFighter.drawExplosion`, `turretBaseImage` and `turretGunImage` still exist with those signatures. BossEnemy now calls `drawExplosion` where it used to call `drawBigExplosion`, so the helpers are in flux.

For testing, the first bar is that the project compiles. After that, I'd place a turret at a known `posX`/`posY` with a known camera and check a few things. A weapon box just outside each of the four edges should return false, and one overlapping the box should not. The clip set during `render` should sit at `sideInset + posX - cameraX - 13`. The clip restored afterwards should be the full `viewWidth` by `viewHeight` rectangle. Firing should start only once the turret is above the three-quarter line of the view.